When I leave the media list and come back to it, the list can come back empty even though the view model still holds the page that was loaded, and the only way out is a retry. The fragment also pauses and releases the video players inside the list rows itself, which ties player lifetime to the fragment's view in a way that is easy to get wrong. I want the screen to render whatever the view model delivers each time the view is created. I also want the fragment to stop managing row players itself, so the list behaves the way it did before this extra bookkeeping.

Today the observer on `viewModel.mediasLiveData` skips any value that is identical to `handledResponse`. The idea was to stop LiveData from appending the same page twice when it re-delivers to a new view. But `initView` builds a fresh `MediaAdapter` with an empty list for every new view, and `handledResponse` lives on the fragment and survives the view. So when the view is recreated, LiveData re-delivers the last response, the identity check matches, and the observer returns early. The new adapter never gets any items, which is why the list comes back empty. The reset in `initView` clears `lastSnapshot`, `isLoading` and `message`, but not `handledResponse`, so it does not help.

I could keep the guard and also clear `handledResponse` in `initView`. That would be one more piece of state to keep in step with the adapter's lifetime, on top of the three fields already reset there. I would rather drop the guard and go back to the plain check: ignore null, otherwise render. Then a re-delivered page is simply drawn into the new adapter. I am also dropping the reset of `lastSnapshot`, `isLoading` and `message` in `initView` and leaving those fields as they were before. That means `lastSnapshot` can carry over to a new view. I need to check how the existing first-page and later-page branches in the observer treat a re-delivered page with a non-null snapshot, and whether the view ends up with the right rows.

The second part is the player handling. An `OnChildAttachStateChangeListener` pauses each row's player when the row scrolls off and keeps it in `detachedPlayers`. `onPause` pauses every known player, and `onDestroyView` calls `release()` on all of them. Those players are read out of each row's `PlayerView`, so they are probably created and bound by `MediaAdapter`, not by the fragment. Releasing them from the fragment splits ownership. A player that the adapter later reuses or releases itself could end up released twice or used after release. I would rather have one owner. So I am removing the listener, the `detachedPlayers` set, the `playerOf` and `forEachPlayer` helpers, and both overrides. Before I do, I need to confirm how `MediaAdapter` and `setLiveData` start and stop playback. That way I know what the list does about playback once the fragment no longer pauses rows on `onPause` or on scroll.

With those gone, the `MediaResponse` and `Player` imports have no users, so they go too. `PlayerView` was only used inside `playerOf`, so I need to check whether anything else in the file still uses it; if not, its import should go as well. The scroll listener that calls `mediaAdapter.setLiveData`, the retry button and `loadMoreClick` stay as they are.

There are edge cases to watch. A null value is still ignored. The observer still sets `isLoaded` and clears `isLoading` on every delivery. The `message` kept for the LOADED state is no longer wiped when a new view is built, so an earlier error or empty-list text may show again. I think that is acceptable, but I should look at it on screen.

A test should recreate the fragment's view while the view model already holds a page, for example by going back to it. It should assert that the adapter is filled from the re-delivered response and not left empty. A second check should scroll or leave the screen while a video row exists and come back. The player in that row should still work with no error from a released player, and playback should behave the way the adapter intends.